The territory list screen's view binding looks up its views through `R.ViewIds.*`, and so do the activity's `@BindView` annotations and its click handling. The other territory screens' bindings do the same. Android's generated resource class exposes view ids under `R.id`, so these references do not line up with the ids the layouts define, and the screens cannot bind their views. Every territory screen should resolve its back button, indicators, pagers, titles, release and search controls through the standard id references, so that binding succeeds and click routing works as before.

The binding constructor for `TerritoryListActivity` assigns fourteen fields through `Utils.findRequiredViewAsType`. These are `backIv`, the two `MagicIndicator`s, the two `ViewPager`s, the two `FrameLayout`s, `releaseTv`, `searchLl`, `updateSumTv`, the two release image views and the two title text views. Each lookup uses a constant under `R.ViewIds`. The standard generated resource class nests view ids under `R.id`, and `ViewIds` is an unclear name that probably does not resolve to the ids the layouts declare. The lookups then cannot reach the views. Either compilation fails or the required-view lookup throws, and the message names the field.

The cause is not in this file alone. The activity's `@BindView` annotations use the same `R.ViewIds` prefix, and so does its `onClick` dispatch on `view.getId()`. The sibling bindings for `ExtEditActivity` and `TerritoryMOQActivity` use it too. `TerritoryOrderListActivity_ViewBinding` goes further and imports `R.ViewIds` directly, then refers to bare `ViewIds.*`. Changing only this binding would leave the annotations and click checks on a different namespace from the lookups. So I change every reference together to `R.id.<name>` and keep each resource name exactly as it is: `updateSum_tv` keeps its casing, and `view_pager_all` and `view_pager_mine` stay distinct from the plain `view_pager` that the other screens use.

I considered keeping a `ViewIds` holder that aliases the real ids. That would add a second source of truth that can drift from the layouts. It would also conflict with how ButterKnife-style generated bindings normally reference `R.id`. A straight rename to the standard namespace is simpler. For the order-list binding, I swap the `R.ViewIds` import for a plain import of `R`, so its lookups read `R.id.*` like the others.

The onClick logic has to keep its behaviour apart from the id namespace. The release text opens the order list and back finishes the activity. Search passes `viewPager.getCurrentItem()` as the scope. The two release icons both open the territory detail screen. The title switches set `curType` and the white/grey colours, then call `initAll` or `initMine`. I do not touch any of that. The comparisons just need to use the same `R.id` constants the bindings use, or clicks would silently fall through.

The edge cases are type and presence. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view is of a different class. Every name I reference must therefore exist as an id in the corresponding layout with the expected widget type. The type arguments (ImageView, MagicIndicator, ViewPager, FrameLayout, TextView, LinearLayout) stay as they are. I still need to search the project for any remaining `R.ViewIds` or `ViewIds` uses in other activities, bindings or adapters that belong to this same sweep.

For tests, the main check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation or Robolectric test should launch `TerritoryListActivity` and assert that every bound field is non-null. It should then perform clicks on `title_all` and `title_mine` and assert the title colours swap between `#ffffff` and `#ADAEAE`. A similar bind-without-exception check for the MOQ, ext-edit and order-list screens would show that their lookups resolve.